The popup fragments no longer build against the updated PopupFragment base and fragment library. In KeyLockPopup, onReceiveBundle's override signature no longer matches, and reading the fragment's nullable view directly in initLayout is rejected. The popup still has to show its title, the "재생을 종료하시겠습니까?" message and the 확인/취소 buttons with key listeners. Confirm must take focus first, exactly as it does now.

KeyLockPopup overrides onReceiveBundle with a nullable BaseBundle, and initLayout calls view.findViewById repeatedly. Kotlin's view is Fragment.getView(), which is probably now annotated as nullable, so those calls stop compiling. The override also no longer matches the base, which probably declares the bundle as non-null now. One sibling popup fails the same way. MainPurchasePopup has both problems. The Java popups call the base findViewById without casts, which suggests it now returns a plain View rather than an inferred type. This is a compile-level migration across many popups, not a behaviour change.

I make the override take a non-null BaseBundle and replace each view access with requireView(). The alternatives are view!! or a safe-call chain. A safe call would silently skip setting texts, listeners and focus if the view were missing, and I would rather fail loudly. requireView() throws an IllegalStateException with a clear message, and !! gives a less readable one. I am assuming initLayout always runs after the view exists, which needs a check at its call site, because an earlier call would now throw. I leave the texts, listeners and focus order alone, and the body of onReceiveBundle stays empty. A check should confirm that the popup opens with the title from mPopupData (or an empty string), both button labels, the key listeners attached, and focus on the left 확인 button.